Stock updates are a read-then-write today. The service reads the product's stored stock and writes back that value plus or minus a quantity. Two requests at the same time can both read the same value, and one adjustment gets lost. Each adjustment should apply to the stock value current in the database, so that concurrent updates all count.

Right now updateProductStock in the product service loads the product through validateExistingProductByGtin and passes r.getStock()+quantity to repo.updateProductStock. The native query then sets stock to that absolute value. Two calls can both read 10, and the second write clobbers the first. The invoice service has the same pattern: it calls findByGtin and subtracts. I'll change the repository query so the database does the arithmetic, stock = stock + :quantity, and rename the parameter to quantity. Both callers then pass only the delta. Here I still call validateExistingProductByGtin, but only to reject an unknown gtin. Its return value is no longer needed. A version column or a pessimistic lock would also fix it, but the atomic increment is the smallest change.

Other callers of updateProductStock probably need a check, because its meaning changes from absolute to relative. The invoice side passes -stock. This fix does not stop stock from going negative. A test should show that 10 in stock with quantity -3 stores 7, and that an unknown gtin still fails.